In the GUI test for AccessPointController, the check for whether a titled window is currently showing only looks at dialogs. A Frame with that title is never counted, so asserting that a frame is or is not open gives the wrong answer. The check should match frames as well as dialogs, the same way the waiting helper already does.

Two helpers in the test scan Window.getWindows(). The first, showing(title), waits for pending events with an empty invokeAndWait. It then returns true only for a showing Dialog whose title matches. The second, window(title), polls up to 100 times with 200 ms sleeps and accepts either a Frame or a Dialog. Because the matching rules differ, showing() silently returns false for a frame titled exactly as asked. A negative assertion against a frame would then pass for the wrong reason.

Rather than add the Frame case to showing() and keep two copies of the condition in sync, I'll move the scan into one helper that returns the first showing window whose Frame or Dialog title matches, or null. showing() will keep its invokeAndWait flush and just compare that result with null. window() will call the helper in its polling loop and keep its retry count, sleep and AssertionError message. A test should pin down that showing() reports true for a visible frame and false once that frame is disposed.